On Android 12 and later, the notifications this class posts fail. The system refuses any PendingIntent that does not state whether it is mutable or immutable. Every notification here builds its tap action with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. That covers the assignment, alert, resolved-question, channel, direct-message, subscription and general notifications. On newer devices this throws, so users get no notifications, or get notifications they cannot tap. Each tap intent should state its mutability so notifications work on current Android versions. Tapping a notification should still open the same screen with the same extras.

Every notification builder in this class makes its content intent with PendingIntent.getActivity(context, requestCode, intent, PendingIntent.FLAG_UPDATE_CURRENT). The request codes vary: 0, the event id, -1, 3 and 4. Several comments already note that these PendingIntents are shared by request code and action, and that FLAG_UPDATE_CURRENT overwrites the extras with the latest call's. None of the calls passes a mutability flag. An app targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. So the failure is not tied to one notification. Every call site in the class has it.

To fix it, each call needs exactly one mutability flag. I choose FLAG_IMMUTABLE. None of these intents needs the system or another app to fill in extras when the notification is tapped. The intents go to MainActivity, and the builder sets all their data: actions, class, flags and bundle extras. They have no inline reply, no bubble and no other feature that calls for FLAG_MUTABLE. Immutable is also the default the platform recommends. I combine it with FLAG_UPDATE_CURRENT using a bitwise OR instead of replacing it. FLAG_UPDATE_CURRENT still works on an immutable PendingIntent, because the app that owns it may update its extras, and the comments describe the current sharing behaviour that depends on it.

I could put a small helper in the class that builds the flags and call it from every site. That would stop a later builder from dropping the flag. But the call sites are simple one-liners and each one is already easy to read, so I add the flag directly at each of them. This keeps the change mechanical and easy to review. I leave the request codes and the shared-PendingIntent behaviour as they are. The comments describe that behaviour, and changing it is a separate matter from this crash.

On the edge cases: FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower, the constant still compiles, because it is a plain int. Older versions would probably ignore the unknown bit, but I still need to check the minSdk and lint settings. The general notification near the end uses ACTION_MAIN with request code -1. It shares a request code with the question-chat notifications, but their actions differ, so the matching rules do not change. I should also search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls, such as alarms or widgets, since they would fail the same way. That search is outside this class.

A test should confirm that a posted notification's contentIntent is immutable and that tapping it still opens the right screen. The existing live-events test already takes the channel notification by id 3 from the shadow NotificationManager and builds MainActivity from its saved intent. An assertion that shadowOf(contentIntent).isImmutable() fits there, before the tap is replayed. Checking that the channel fragment still opens shows that the immutable intent still carries its extras.

Covering all nine builders in tests would be stronger. The channel case is the one that already has a path that posts a notification and taps it. Since every other call site gets the same edit, I accept that assertion as the guard for now.